The pre-sale shop list gets out of step in several ways. After the user searches for an address, going to another screen and back swaps the bar and the query to the GPS-located position. With no network, or when a request fails, the pull-to-refresh spinner keeps spinning and the next pull-up skips a page. A missing or non-numeric star value crashes the list row. Every resume also leaves another location client running. Resuming should keep the searched address, failures should end the pull cleanly and stay on the same page, and bad data should not crash the list.

In onResume, when no result is pending, the fragment takes the located coordinates from the "Location" preferences. Whenever addressString is set, it writes them into RES_SITUATION as "{longitude,latitude}" and puts addressString, the located address, into the bar. So a searched address, held in addresssString, is dropped on any plain resume, and the reload of page 1 then uses the located coordinates. I want the same precedence the addressResume branch already applies. I will call setAddress(), which probably picks the searched address over the located one when it builds RES_SITUATION, and then put addresssString in the bar. setAddress() needs a look to confirm it falls back to the located coordinates when nothing has been searched. If it does, the empty-search case still works.

Location() builds a new LocationClient on every resume and never stops the old one. onDestroy only stops whichever client is current, so the earlier clients keep running and keep writing the preferences. I will stop the existing client before creating the new one. Then at most one client is started at a time, and onDestroy's stop covers it. The comment there needs rewording to match.

The failure paths leave the list in a bad state. YXGetResturantByCondition without a network only shows a toast. postCallback, on "请求url失败", returns right after dismissing the dialog. In both cases a pull in progress is never completed. A pull-up has probably already advanced page, so the next pull-up asks for the page after the one that never loaded. In both places I will call myListView.onRefreshComplete(). I will also step page back when it is greater than 1, so a pull-down, which sets page to 1, is left alone. The request failure also gets a short "网络连接失败，请检查网络" toast, because today it fails silently. I am doing this at the two failure points rather than in the pull listeners, because the listeners cannot know the outcome. The no-network path null-checks myListView because it can run from onResume. In postCallback a request has already been made from the list, so there it is probably set.

The page-index check reads jsonListPage != null || jsonListPage.length() != 0. A null array throws on length(), and an empty array still enters the block and builds a PageIndex from nothing. It should be &&.

In the adapter, Float.parseFloat on getSTAR() throws for an empty, null or non-numeric value and takes down the row. I will catch the RuntimeException, which covers both the NumberFormatException and the NullPointerException, and show a rating of 0. I am not adding a separate null check, because the catch handles both cases in one place.

A test should pin down several cases. A pull-up with no network, or one answered with "请求url失败", ends the refresh and leaves page where it was before the pull. A pull-down failure leaves page at 1. Resuming after a search, with no result pending, keeps addresssString in the bar and in the reload. Repeated resumes leave only one location client started. A restaurant whose STAR is empty or null renders with zero stars. An empty "AAA" array parses without building a page index.